When a signed-in user opens their own ads with no connection, nothing confirms what went wrong, and the loading spinner may never go away. The screen should say "Error in connection" and hide the progress bar, so the user knows to retry.

The account test already opens the user's own ads through AllAdsActivity with the "my" intent. It checks that "My land" is listed and that tapping a row opens a CustomDialog. It never covers the case where the server cannot be reached. Other screens are getting the same offline coverage, so this path needs it too. AllAdsActivity is also changing so thumbnails download in the background instead of blocking on ImageDownloaderTask. I still need to check that its failure branch shows the toast and sets the ProgressBar to GONE.

At the end of the existing test I turn the network off with TestSupport.offline(true) and build a fresh AllAdsActivity from the same intent. The failure arrives asynchronously, so I wait with until() for "Error in connection" as the latest toast. Only then do I assert that R.id.ProgressBar is View.GONE. The test needs an import of android.view.View.